On the long chord and tangent offset calculators, a field containing only a decimal point, or an interval of zero, breaks the calculation. Either input should leave the user on the input screen with "Curve Params must be numbers. Please try again" (for the malformed number), or open an empty results screen that says "No Data to show" (for the zero interval).

The calculate handler in MainActivity, and the one in MainActivity_OffsetFromTangent, only checks for empty fields. It then calls Double.parseDouble on each field, and "." is not empty but still makes parseDouble throw NumberFormatException. I'll wrap the parses in a try/catch that shows the numeric-params toast and returns before a Bundle is built or an activity is started. That is simpler than writing a pattern check for every valid number form. The tangent screen's rule that an empty tangent becomes 0.0 stays inside that block.

In the result screens, an interval of 0 makes longc / (intv*2) or tang / intv infinite or NaN. Math.round then gives a long too large for Integer.parseInt, which throws NumberFormatException, or a zero max, so I'll guard with intv == 0 ? 0. The offset list stops at the first invalid offset and can end up shorter than the coordinate list. So the SHEET_TBL insert loop should run over the shorter list: yArr in DisplayDataActivity, xArr in DisplayDataActivity_Tangt. Tests should check that "." starts no activity and shows the toast, and that "0" gives an empty grid plus "No Data to show".